The token command's log lines and the give-all flow behave badly. When a player opens a shop or gives tokens to someone, the log records the object's string form rather than the player's name, so the entries are hard to read. When an admin gives tokens to all online players, the admin gets one confirmation message per online player, and one log line is written per player, all saying the same thing. The log should name players by their player name. The admin should get a single confirmation and a single log entry per give-all.

Several log calls in CommandToken build their text by concatenating a Player object straight into the string: `player + " opened ..."` in both shop branches and `giver + " gave ..."` in the pay/give-to-player branch. That uses the object's toString, not the player's name, so the log fills with object noise. The fix is to call getName() on player and giver, which matches what the give-all log line already does with sender.getName(). The target in the give line is still logged as targetUUID. I'm leaving that alone here, because resolving an offline name for the log is a separate decision.

The give-all branch loops over the online players. Inside the loop it adds tokens, sends the sender addAllMessage(amount), messages the recipient, and writes a log line. So the sender's confirmation and the log entry repeat once per online player. I'm keeping the per-player addTokens and addTokensMessage inside the loop and moving the sender message and the log call to after the loop, still inside the try. That way a NumberFormatException when parsing the amount still skips all of it. One edge case: with nobody online (say, run from console), the sender now gets a confirmation and a log line once, where before they got none. I think that's acceptable, since the command did succeed.

The message helper is changing alongside this. Shop and item names go into %name% through literal replace instead of replaceAll, so a '$' or '\' in a name is no longer read as a group reference. Nothing in this file depends on that. Tests should check three things: the shop and give log strings contain the player name; with N players online, give-all sends exactly one sender message and one log entry while each player gets their own notice; and an invalid amount still produces neither.